The app carries its own general-purpose list class, and popup menus, context menus, menu models, the notification queue, list rebuilding and chat history loading all depend on it. The device platform already provides a growable list, so this in-house copy is extra code to ship and to keep correct. The wanted outcome is that every use of the in-house class moves to the platform's list type, with no visible change. Menus must still show, size themselves, navigate and run their actions as they do now. Notifications and history must behave the same.

Right now PopupMenu keeps its entries in a public EntryList field named items. It only uses a small part of that class. addItem creates the list lazily and appends to it. The paint code and the width calculation walk it by index to read each MenuItem's label and closesMenu flag. Key handling uses size() for wrap-around and get() to check whether the selected item closes the menu. The trigger path fetches the selected item to run its action. dispose clears the list and then sets it to null. Every one of these calls (add, get, size, clear) has a direct counterpart in java.util.Vector: addElement, elementAt, size and removeAllElements.

I could keep EntryList and just trim it down. But the only point of it seems to be being a list, and Vector is always there on this platform. Switching means one less class in the jar and one less thing to keep in sync. I am not adding a wrapper or adapter, because that would only rebuild the class I am trying to drop. Each call site maps one-to-one, so I will change each one in place and add the java.util.Vector import.

Behaviour at the edges needs care. Vector.elementAt throws ArrayIndexOutOfBoundsException when the index is out of range. What EntryList.get did for a bad index still needs a look. If it returned null, then the trigger path, which fetches the item by selectedIndex before it tests items and item, could behave differently after the switch. The modulo in key handling keeps selectedIndex inside size(), and dispose resets it to 0. Still, I want to confirm that nothing else can leave selectedIndex past the end, for example items removed while the menu is open. Vector is synchronized, which adds a little overhead. That does not matter for menus of this size on the UI thread.

The field stays public, but its type changes. Any code that reads PopupMenu.items directly has to be updated to the Vector methods. The same goes for ContextMenu.entries, MenuModel.entries, MainCanvas's notificationQueue and notificationKinds, BuddyListBase.rebuildData and HistoryStore. They all hold or build lists the same way and need the same mechanical change. The notification code reads index 0 of both queues in several places. Those reads become elementAt(0) and keep the existing size() > 0 guard in front of them. After that I will search the whole project for any remaining EntryList references. Once there are none, the class can probably be deleted.

I will also check that nothing relied on EntryList-specific behaviour, such as a custom equals, null handling in add, or a different growth policy. If the search finds such a use, that call site needs more than a rename.

A test should pin down the following. Adding several MenuItems and measuring the menu gives the same width as before, including the extra " >" for items that keep the menu open. Pressing down past the last item wraps to index 0. Activating an item that keeps the menu open sets the pending activation instead of closing the menu. Activating a normal item runs its action. dispose leaves items null and selectedIndex at 0, and adding an item after dispose creates a fresh list. For the other users, a rebuilt list should keep the group-then-children order, and history should still return only the last stored lines, oldest first.